Tidy up the device-info collection code without changing what it does. The location helper carries a stray "2" suffix even though it is the only locality lookup. The serial-number read spells out the fully qualified Build class although the short name is already used beside it. Clearer names make the collector easier to read and maintain.

Today the collector fills the location city by calling getLocality2. That helper reads only the GPS provider's last fix, needs both fine and coarse location permission, and falls back to "unknown". The "2" suffix suggests there is a first variant somewhere. Before I rename it to getLocality, I still need to check that no other locality function exists in this class that the name could clash with. The helper is private, so the only call site to update is the setLocationCity call in the builder block.

In the serial-number branch, the code already uses Build.VERSION and Build.SERIAL through the imported name. Writing android.os.Build.getSerial() refers to that same class, so shortening it changes nothing. I am doing the same kind of cleanup in the related files: renaming the vague variable in RootChecker.runCommand and removing the redundant alias in DeviceInfo.equals. No behaviour should change, so existing tests on the collected fields should pass unchanged. A build is enough to catch any missed reference.